Count boxes for stacked items can't take part of a stack. Selling 回灵丹 x3 at a shop, or buying from a 10-gold order on the 交易 board, only accepts the full stack. Any smaller count, like 3 of the order's 10, is refused with a message box. Players should be able to pick any count from 1 up to the stack, with the box still starting at the full stack. Selling 2 of 3 should leave 1 in the bag and in the list.

Right now `showInputBox` takes a min and a max, fills the field with the given text or with min, and on OK only accepts a value in range. Count boxes pass the stack size as both bounds, so the only value that passes is the whole stack. That is why the 交易 test types 3 against an order of 10 and expects the `mbox` refusal. I could change every caller to pass 1 and the stack. But the pattern min == max is exactly how a count box shows up, so fixing it once in `showInputBox` covers every caller. When min equals max and is above 1, I lower min to 1. I keep the original min as the starting text, so the box still opens at the full stack. The min > 1 guard leaves a stack of 1, and any box that already has a real range, as they are. The field's max length still comes from max, which doesn't move. The doc comment needs a sentence on this behaviour.

For tests, the shop sell case should show the box opening at "3". Entering 2 and pressing 卖出 should leave `shop.bag` slot 2 at 1, and the first `pklist` row's num should be "1". The 交易 case no longer expects 3 to be refused. Instead it checks that zero is refused, probably through a `refuseZero` helper, since 1 is now the lower bound. After that it cancels and buys the order as before.